The settings click listener is hard to read. Every branch of its onClick switch begins by copying the owning settings fragment into a fresh local, named fragment, fragment2 and so on up to fragment11, and then works through that copy. The constructor's parameter is also called fragment, while the field it fills is called owner. Readers have to check each time that all these names point to the same object. I want the listener to use one name for its fragment throughout. Behaviour must stay exactly the same: the same dialogs, intents, web views and listener wiring for every kind.

SettingsClickListener holds two fields, kind and owner, and onClick switches on kind. Each case starts by copying this.owner into a final local, numbered fragment through fragment11. The rest of the case then works through that local. It reads the context, inflates layouts, builds AlertDialogs and BottomSheetDialogs, starts ProfileQRCode, EditProfile and ContactUsView, and passes the fragment on to MultiClickListener, DialogActionClickListener and ModeWebViewClient. In the web-view branches it also reads progressBar, webView, mainContent and backBtn. The field is never reassigned after the constructor, so every alias is just another name for owner.

These aliases add nothing. They are not captured by anonymous classes in a way that would need them. Every helper listener is its own class, and those that need the fragment take it as an argument. Case 5 passes `this` to PrivacyOptionListener, not the fragment. The numbered names make each case look as if it might refer to a different object. The constructor adds more noise because its parameter is named fragment while the field is owner. So the plan is to delete each alias line and refer to owner directly. I will also rename the constructor parameter to owner and assign it with this.owner = owner, so the field has one name everywhere.

I could rename the field to fragment so it matches the parameter. But owner already appears in the field declaration and in every `this.owner` read, and it describes the role better. Keeping owner means only the constructor's parameter changes. I also considered one shared local above the switch. That would still leave a second name for the same object, so reading the field directly is simpler.

I will leave the numbered locals that are not aliases alone: context through context10, the inflaters, and builder2 and builder3. They hold values derived from the fragment, and renaming them is a separate cleanup. The comments stay as they are, because none of them names the aliases. Some odd behaviour stays too. Case 8 still inflates from owner.getActivity().getApplicationContext(), and the default branch still covers terms and any kind above 10. I am only changing names, not what the branches do.

The same alias pattern appears in sibling listeners, so I will treat those files the same way. VisitorErrorListener copies visitorList into v. HomeHeaderClickListener uses a homeFragment local. SocialLinkClickListener uses f and fragment2. ReviewsErrorListener uses f, and ShowErrorListener uses profileFragment. Each one should read its own field directly. There may be further listeners with the same habit that need a look. The Java compiler will catch any alias reference I miss, because the deleted local would no longer resolve.

Since nothing about behaviour changes, a test should pin down that it stays the same. For each kind from 0 to 10, and one value above 10, onClick should produce the same result as before. Kind 1 shows the logout dialog with DialogActionClickListener kind 5. Kinds 2, 3 and 7 start the expected activity classes, and EditProfile gets its extras when DeshBord.adManager is non-null. Kind 5 picks the private or public prompt according to privateSwitch.isChecked(). Kinds 9 and above set the visibility of progressBar, webView, mainContent and backBtn and load the privacy or terms page with ModeWebViewClient kind 1 or 0. A Robolectric-style check of the started intents and of the views' visibility would cover this.